The commentary screen crashes when the server returns a "body" that is valid JSON text but doesn't match the shape expected for a commentary feed. It should handle this the same way it handles an unreadable body, not take the app down.

In the response listener of CommentaryFragmentV2, I take response.getString("body") and pass it to Gson's fromJson to build a CommentaryFeed, then call addFeedToAdapter. The surrounding try only catches JSONException. That covers a missing "body" from org.json. It does not cover Gson, which throws its own unchecked JsonParseException family (JsonSyntaxException among them) when the string is malformed or the types don't line up. So a bad body escapes the handler and probably crashes the app from inside the Volley callback.

The catch block already has the behaviour I want: a body that cannot be read shows the empty section. Rather than wrapping fromJson in a second try or duplicating that handling, I'll widen the existing catch to a multi-catch of JSONException and JsonParseException. That means importing com.google.gson.JsonParseException. Because addFeedToAdapter is skipped on either failure, the current list stays untouched until the empty-state code runs. A test should feed a body string with a wrong type for a field, and also a truncated string, and check that the empty section appears and nothing is thrown.